"Lock new apps" (the instaLock setting) only works while the background MyAppLockService is running. Users who rely on the accessibility-based detection instead can install a new app and find it unlocked. A fresh install should be locked at once in either mode, and the setting should behave the same regardless of which detection method is active.

Today MyAppLockService's receiver handles ACTION_PACKAGE_ADDED inline. It checks that instaLock is on and that EXTRA_REPLACING is false, so updates are skipped. It takes the package name from the intent data's scheme-specific part, passes it to PackageComponentToggler.addPackage with 1, and adds it to the in-memory lockedApps. WindowChangeDetectingService never hears about installs. Its receiver reloads the locked list on a refresh broadcast or on screen off, so a new app is not locked until one of those happens.

I'll move that block into a static lockNewApp(context, prefs, intent, lockedApps) on MyAppLockService. Then both services share one rule instead of keeping two copies that could drift. In WindowChangeDetectingService I register ACTION_PACKAGE_ADDED with the "package" data scheme, because without it the broadcast never arrives. The receiver calls lockNewApp and returns early, so an install does not also reset lastPackage or reload the list.

A test should pin down three cases: a new install with instaLock on gets locked, one with instaLock off does not, and a replacing update is ignored, in both services.